The six scale animations in the navigation view controller (enter and hide for the left panel, the right panel and the simulation panel) pass their pivot type as a bare literal 1. Anyone reading or editing these fields has to know or look up that 1 means "relative to the view's own size". That makes the pivot setup easy to misread or get wrong in a later edit. The pivot types should be spelled out so the anchoring intent is obvious. The animations must behave exactly as they do now.

Today each of the six public ScaleAnimation fields, enterLeftAnim, hideLeftAnim, enterRightAnim, hideRightAnim, enterSimAnim and hideSimAnim, uses the eight-argument ScaleAnimation constructor. The X scale goes from 0 to 1 for the enter animations and from 1 to 0 for the hide ones, and Y stays fixed at 1. The pivot-type arguments are the raw integer 1 for both axes. The pivot values are 0.0 on X for the left animations, 1.0 on X for the right and sim animations, and 0.0 on Y for all six. So the left panel grows and shrinks from its left edge, and the right and sim panels from their right edge.

Nothing is broken at runtime. The problem is readability. The literal 1 is the value of Animation.RELATIVE_TO_SELF, but nothing in the field declarations says so. A reader could easily take the 0.0 and 1.0 pivot values for absolute pixels, or swap in ABSOLUTE or RELATIVE_TO_PARENT by mistake.

I'll replace every literal 1 in the pivot-type slots with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. ScaleAnimation already inherits the constant, so I could write ScaleAnimation.RELATIVE_TO_SELF and skip the import. I prefer to reference Animation directly, because that is where the constant is declared and how it is usually written. I'm not moving the animations into XML resources or building them in a helper. The fields are public, and other code may use them or set their duration and listeners elsewhere. A narrow edit that keeps the field names, types and construction timing avoids disturbing those uses.

The from/to scales and pivot values stay exactly as they are. The constant equals the old literal, so the compiled behaviour is unchanged and no callers need to change. Any test here can only confirm that equivalence: for each of the six animations, the pivot types are RELATIVE_TO_SELF on both axes. The pivot values should remain 0.0 or 1.0 on X as listed above and 0.0 on Y. A visual check that the panels still expand from the correct edge is the practical confirmation.